Label printing can hang forever when the external print command writes a lot to stderr. Its stderr is only read after stdout has been fully drained, so once the pipe buffer fills, the child blocks and we block too. Both streams need to be consumed without deadlock. Any stderr text should still fail the run with that text as the message.

Right now the task starts the command through Processes.exec and copies stdout byte by byte to System.out until EOF. Only after that does it open the error stream and collect it into a StringBuilder. If the child fills the stderr pipe before it closes stdout, it blocks on the write, stdout never reaches EOF, and the label print thread hangs. Afterwards p.waitFor() runs, and any non-empty stderr becomes the SQLException message. The exit code is not consulted, and that stays as it is.

I'll read stderr on a separate thread, started before the stdout loop, and join it once stdout hits EOF. Redirecting stderr into stdout would lose the split I need for the error message, so a reader thread it is. The lambda can't rethrow an IOException, so it stores it in a one-element array, and I rethrow it after join. That keeps the existing exception handling intact. The thread needs a new java.io.IOException import. A test should run a command that writes a large amount to stderr before stdout. It should check that the task completes and throws SQLException carrying that text.